The class-level doc comments on the IP-NEC and IP-REC inspection containers, testers, chromosome and core classes are to be taken out. This covers the harmony search, PSO and GA containers, including the harmony-search skip-inspection container for streaming data. The classes should carry no class comment, and their behaviour must stay exactly the same.

Today IPNECSkipInspectionProcedureContainer4Streaming has a Javadoc block above its declaration. It says the container turns the best harmonies of the IP-NEC improved harmony search on streaming data into reducts without inspection, as the previous reduct extended by a harmony's attributes, and it documents the Hrmny type parameter. Its sibling containers for PSO, GA and harmony search, the shared IPNECInspectionProcedureContainer4Optimization, the NEC streaming tester, RazaRECChromosome and RecursionBasedCoreProcedureContainer4IPNEC carry similar prose. I am dropping all of these blocks together so the set stays consistent, rather than trimming a few and leaving the rest to drift.

Only comments go, so the class declaration, its generic bound, its superclass InspectionProcedureContainer4Optimization<Hrmny, Number> and its constructor stay as they are. The one thing to check is imports that only a {@link} in a removed comment used. OptimizationTester in the tester and NestedEquivalentClassBasedAlgorithm in the optimization base class probably need a look. Here, OptimizationTester is not mentioned in the doc, so it is probably used in code. No new behaviour needs a test. A clean compile, with no new unused-import warnings, and the existing runs giving the same reducts are enough.